Serializable message and model classes report a missing required field by calling an opaque helper, h2_2.b, and asking the serializer for its descriptor through an unclear method, a(). This makes the missing-field path hard to read and hard to trust. The wanted outcome is that these classes report missing required fields through the standard kotlinx.serialization path, with readable names throughout.

In NoticeMessageContent, the serialization constructor checks bit 0 of seenMask. When that bit is clear, meaning noticeReminderCount was never read, it calls h2_2.b with the mask, the expected mask 1 and the descriptor from NoticeMessageContentSerializer.INSTANCE.a(), and only then assigns the field. Neither name says what happens. The library already provides PluginExceptionsKt.throwMissingFieldException with the same arguments: the seen mask, the expected mask and a SerialDescriptor. The descriptor is also exposed as getDescriptor(). I'll use those and drop the lu.h2_2 import. The other lu imports are still in use, so they stay.

The mask check, the expected value of 1 and the order of check-then-assign stay exactly as they are. The comment that names h2_2.b needs updating to the new call. The same pattern appears in other DTOs, with masks such as 31, 3, 7 and 8192, and each of those gets the same replacement. The Topic class comment still mentions h2_2.b and probably deserves a follow-up. A test should decode a NoticeMessageContent with noticeReminderCount absent and expect a MissingFieldException. It should also confirm that decoding succeeds when the field is present.